The RAM white-list screen's adapter no longer compiles. The app-info entity, the junk manager and the icon provider now use different names for the app's display name, the scanned-app list and the icon lookup, and this adapter still calls the old ones. Please bring it in line so the project builds again. Ticking or unticking an app must still save it to the RAM white list, show the same toast, log the same event and display the same name and icon.

Today WhiteListAdapter3 binds each JunkInfo row by reading junk.appName for the label, the toast and the AdHelper.trackEvent text. It fetches the icon through AppIconProvider.getIcon. When the whitelist flag flips, it walks JunkManager.getJunkInfos() and copies the flag onto every entry with the same packageName. Those members now appear to be JunkInfo.label, JunkManager.getJunkList() and AppIconProvider.getAppIcon(). WhiteListAdapter2 and the new NeicunAvtivity already use those names, and the whitelist flag is now whitelisted. So this adapter is probably just out of step, not wrong in its logic. I'll do a straight rename at each call site. I won't touch behaviour: the insert and delete on CleanDBHelper.TableType.Ram, the name-based mirroring loop, notifyDataSetChanged, and the toBitmap call that clears the icon when it returns null all stay as they are. Keeping old-named aliases on the entity or manager would be another way, but it would leave two names for the same thing.

I still need to check whether other adapters or activities in the project still use appName, getJunkInfos or getIcon, and move them over too. I also want to confirm that getJunkList returns the same live list that RamAdapter and NeicunAvtivity read. If it returned a copy, the mirroring loop would stop updating other screens. A test should toggle one app and check three things: the Ram table row is added or removed, the toast text starts with the label, and every manager entry with that package name gets the new whitelisted value.